The country chooser only has a test for picking a searched country. Nothing checks what happens when the user taps the toolbar's up arrow. That should close the screen and hand back no country, so the caller never mistakes a dismissal for a pick. The up-arrow handling is being reworked, so this behaviour needs a test now.

The existing test in CountryChooserActivityTest searches and picks a country. It checks that the activity returns RESULT_OK with country_id 1 and country_isd_code 91. Today onSupportNavigateUp hides the keyboard, calls onBackPressed and returns true. I am moving that body into the shared ViewClickHandler, built with the activity and code 28 and called as onClick(null). What that handler does for code 28 still needs a look. A test must pin the outcome: the activity finishes and does not report a pick.

The test builds the activity with Robolectric's setup(). It fires android.R.id.home through shadowOf(activity).clickMenuItem, which probably reaches onSupportNavigateUp through AppCompat's home-as-up handling. It then asserts that isFinishing is true and that the shadow's resultCode is RESULT_CANCELED. That catches the case where the new path stops finishing the screen, or sets RESULT_OK with stale or empty extras. Keyboard hiding is hard to observe under Robolectric, so I leave it out. I also need the assertTrue import, and the class comment should now mention the up-arrow case.